ProfileInfoUseCase, and the use cases and API interfaces around it, return an unclearly named type, p_2, and chain calls like `.s`. That makes the code hard to read and to call. They should use RxJava's Single and its standard operators, so callers work with a familiar reactive type.

Right now getProfileInfo returns p_2<SignUpProfileEntity>, which is imported from c9. It takes getProfileInfoUseCase.getSettings() and builds a SignUpProfileEntity through `.s`, with five ProfileInfoEntity lookups on the same settings value. Neither the type nor the operator name says what it does. The `.s { ... }` call reads like map over a single-value stream, and the other use cases forward the repository result unchanged. So I'm switching the import to io.reactivex.Single and `.s` to `.map`. I'm not wrapping or aliasing the old type, because that would keep the unclear name around.

This only compiles if UserSettingsUseCase.getSettings() actually returns a Single. That still needs a look, along with every repository and interface that currently hands out p_2. Those have to move to Single together: the SyroRex use cases, the banner, cart, order and paging interfaces, and probably more. The constructor argument order has to stay as the comment requires. A test should confirm that getProfileInfo emits one SignUpProfileEntity built from the settings value.